The room now shows the trailing option's education hint when a user opens their first trailing asset. The trailing-panel tests leave that hint open, and they leave a trailing asset on the current tab. Later tests in the same run then start from a room polluted by this. Each test should clean up after itself so the suite stays order-independent.

TrailingPanelShowsTurnoverTooltipTest opens a trailing asset, checks that the turnover tooltip shows, and dismisses only that tooltip. It leaves two things behind. The education hint popup, probably managed through PopupRepositoryImpl, stays as the current dialog. TabHelper's selected tab still holds the trailing asset, so the next test that builds a room would probably restore that tab and get a trailing panel, and maybe a hint, that it didn't ask for. The new hint test counts exactly one TrailingNewEducationHint, so leftover state from another test could break that count.

At the end of the test I'll call PopupRepositoryImpl.instance.dismissCurrentDialog(). Then I'll reopen the tab with Asset(1, InstrumentType.DIGITAL_INSTRUMENT), a non-trailing asset, so no trailing panel comes back. I do this inline at the end of the test to match the file's existing cleanup. The same two steps go into every other test that opens a trailing asset or a trailing room. In TrailingBuyIsPlacedTest they go into its @After.